The test helper that checks whether a VPN is up does its own scan of the device's networks, separate from how the app itself decides whether the VPN is up. If the two disagree, tests can pass or fail for reasons unrelated to the app's real behaviour. Tests should judge "VPN up" exactly the way the app does.

Right now vpnUp in VpnServiceTest gets the ConnectivityManager, loops over getAllNetworks, and returns true as soon as any network's capabilities report TRANSPORT_VPN. The service probably needs the same lookup at runtime, so I am putting it on NorvaTixService as a static vpnNetwork(Context) that returns the matching Network, or null when there is none. Keeping a private copy in the test could drift from what the service does. If the service later narrows the lookup, for example to its own VPN or to a validated network, the test should follow automatically. It should not keep passing against a weaker check.

With that, vpnUp becomes a null check on the service helper. The Intent and connectivity imports in the test are no longer needed. The helper has to handle the case where getNetworkCapabilities returns null, as the loop does now. Tests that power the VPN on and off through HomeActivity should still assert true after connecting and false after disconnecting.